In the video grid fragment, two JSON-parsing blocks declare a local JSONArray named `videos`. This hides the fragment's `videos` list field. The code works only because the parsed items are added through `this.videos`, and a comment has to warn readers about it. One careless edit that drops the `this.` would make the code add items to the wrong object, or fail to compile in a confusing way. `onCreateView` also names its inflated root `convertView`, which suggests adapter view recycling when no recycling happens. The naming should be clear and carry no hidden traps. Behaviour must stay exactly the same. The same root-view naming cleanup applies to the game category fragment.

At present `onCreateView` inflates the pull-to-refresh grid layout into a variable called `convertView`. It looks up the progress bar and the `PullToRefreshGridView` from it, sets mode DISABLED, attaches the refresh listener and adapter, and returns it. The name comes from adapter `getView` conventions, where `convertView` means a recycled row. Here it is simply the fragment's root view, so the name misleads. In two nearly identical response-handling blocks, the code reads `data`, pulls the `live` and `video` arrays, computes lengths, and, when `filter != 1`, parses each entry into a `VideoItem` appended to the field `this.videos`. The local `JSONArray videos` shadows that field. The explanatory comment exists only because of the shadowing.

The root problem is the name collision itself. The comment admits it rather than fixing it. I'll rename the local to `videoArray` in both blocks and update its null check, its `length()` call and its `opt(i)` call. Then I'll delete the comment, because nothing is shadowed any more. The `this.videos.add(item)` calls stay as they are. I could also strip the now-redundant `this.` qualifier, but keeping it is harmless and keeps the change minimal. The other option the code suggests is renaming the field. That would touch every other use of the field, including the adapter construction `new HomeGridAdapter(getActivity(), videos)`, so I'd rather rename the local, which has a narrow scope.

For the view, I'll rename `convertView` to `view` throughout `onCreateView`: the inflate, both `findViewById` calls and the return. I'll apply the same rename in the game category fragment's `onCreateView`, so the two fragments read consistently.

Edge cases are all about preserving semantics. The `videoArray != null` guard and `videos_length` default of 0 must carry over exactly. `lives` handling is untouched. I need to make sure no use of the old local is left behind. A stray `videos.opt(i)` would now resolve to the field, which is a list and has no `opt` method, so the compiler would probably catch it. A stray `videos.length()` would fail the same way, and a stray `videos != null` would compile silently against the field. So I'll check each block by hand and not rely on the compiler. The `lives_length` and `videos_length` variable names stay, since they don't collide with anything.

Since this is a pure rename, the test should pin down unchanged behaviour. Given a response with N `video` entries and a filter other than 1, the fragment's list grows by N parsed items in order. With filter equal to 1, no videos are added. A missing or empty `video` array adds nothing. The fragment view should still inflate with a non-null progress bar and grid, and pull mode should stay disabled.